The chat list adapter for one-to-one conversations has fallen behind the shared utility layer. The logging, JSON parsing, pixel-conversion and date-formatting helpers it calls have since been renamed or moved, and the group chat adapter, the class-circle screens and the rest of the app are moving to the new forms. Bring this adapter in line so it builds against the current utilities. Logging, the article-card parsing and the popup sizing should behave as before. Send times should be shown in the same localized format as the other chat and circle screens.

Right now this adapter logs through `LogUtil.e` in the voice-playback paths and in image loading. Those paths are the sensor-driven replay block, the `playMusic` routine and its completion listener, and the local-path thumbnail branch. It reports an `IOException` through `LogUtil.logException`. It parses the assistant article payload with `JsonUtil.jsonToList` from the `com.renvenia.util` package. It sizes the copy/delete popup with `BaseInfoUtil.dpToPx` and formats send times with `StringUtils.formatDateTime`. Each of these helpers now has a different name or lives somewhere else, and this file still uses the old forms.

The fix is to call the helpers under their current names and change nothing else in the adapter. The logging calls become `LogUtil.error` with the same tag and message, so the log output should read the same. For the `IOException` in `playMusic`, I pass the exception as a third argument to `LogUtil.error` and do not join it into the message. That keeps the stack trace that `logException` probably printed. I still need to check that `LogUtil` has a three-argument overload that takes a `Throwable`. The popup width of 100 and the row height of 33 per entry stay as they are, converted through `dipToPx`. The assistant card keeps its `JsonUtil<Assistant>` instance and passes the class name to `parseList`. The other change there is the import, which now points at the `net.pellato.android.duxue.common.util` package.

For send times I could keep `StringUtils.formatDateTime`, since `StringUtils` stays imported. The group chat adapter and the class-circle list already format their timestamps through `TimeUtil.formatLocalizedDateTime`, so I use that here too. That keeps the 1:1 and group chat timelines in the same format. The cost is that the visible format may shift slightly for users. That is the intent, but it should be checked on-device. The `StringUtils` import probably still serves other calls in the file, so I leave it in place and let the IDE report it if it becomes unused.

A few things need care. The `IOException` branch in the sensor-change replay block logs nothing today, and I leave that as it is rather than widening the scope. Passing the exception separately means the message text is still not followed by `e.toString()` in that one call. `parseList` must still return `null` or an empty list for empty or bad input. If it throws instead, the `list != null && !list.isEmpty()` guard no longer protects the article card. `dipToPx` must return an int, as `dpToPx` did, since the popup height multiplies it by `listStringMap.size()`.

Other files are moving in the same direction. The group chat adapter is switching its logging and time formatting and now calls `getChatMessage` on list items. The class-circle adapter is switching its pixel conversion and time formatting. The class-circle detail screen is switching its keyboard helpers. After my edits I should search the rest of this adapter for any remaining `LogUtil.e`, `dpToPx`, `jsonToList` or `getMessage` calls on chat list items, since only part of the file is in my edit.

A test should check that a send time bound through `bindSendTime` matches what `TimeUtil.formatLocalizedDateTime` returns for the same timestamp. It should check that a valid assistant JSON string produces a visible article layout and that an empty string leaves it hidden. It should also check that a text message popup with two entries gets a height of twice `dipToPx(33)`. A manual pass over voice playback, with a forced `IOException`, should confirm the error log still carries the stack trace.